When a parked player is waiting on a pending playback request, its delayed dispatch (code 28) never releases it. The handler expects a player forwarder and tries to start playback instead. The parked player should be released when that dispatch fires, but only if it still belongs to the same request.

Today case 28 in DispatchRunnable casts target to ExoPlayerForwarder. If forwarder.pendingPlayback is identical to the posted PendingPlayback, it calls startPendingPlayback. The object that parks a player and schedules this dispatch is probably the ObjectHolder kind that keeps the pending request in secondary, and ObjectHolder now imports DispatchRunnable and PendingPlayback. If so, the forwarder cast fails with ClassCastException, and the action I want is a release, not a start. I will cast to ObjectHolder, compare holder.secondary by identity with the payload, and call releasePending.

I keep the identity check rather than releasing unconditionally. A runnable posted earlier may fire after a newer request has replaced secondary, and it must then do nothing. A holder of a different kind would throw, as ObjectHolder's own comment warns, only if its secondary were the posted request, since the identity check itself casts nothing. I still need to confirm that releasePending exists and that nothing else posts code 28 with a forwarder. A test should show that a matching request releases the player and a replaced one leaves it alone.